The search box's listener type is referenced as SearchEditText$SearchEditTextListener, an odd dollar-sign name that callers must import directly. Users should be able to write SearchEditText.SearchEditTextListener instead, and a listener that only cares about searches should need to implement just onSearch.

Today SearchEditText keeps its filterListener field typed as SearchEditText$SearchEditTextListener, and setOnFilterTextListener takes that type. Each fragment imports it by that dollar-sign name, which is unclear and does not read as a member of the widget. I will declare the listener inside SearchEditText as a public static abstract class. It has an abstract onSearch(SearchEditText, String) and an onTextChanged(SearchEditText, CharSequence, int, int, int) that does nothing by default. An abstract class rather than an interface gives that empty default without relying on newer language features, so a caller needs to override only onSearch. The field and the setter then use the nested type.

Every caller has to switch over: AddContactsFragment, AbstractSearchByButtonFragment, AbstractSearchFragment, and probably other files, including the getSearchEditTextListener return types. Their dollar-named helper classes become named static nested classes, and the listener ones extend the new type. The old separate listener type probably has to go, which still needs a look. A test should check that a subclass overriding only onSearch compiles and works with setOnFilterTextListener, and that the default onTextChanged has no effect.